The elliptic course-mode screen no longer builds against the current shared APIs. Course info, the view model, connection-change messages, motion records, detail samples, the message dialog helper, the statistics interface, the event bus and app preferences have all changed shape. The screen needs to compile again and behave exactly as before: same AI versus free handling, same uploaded record values, same dialogs and button order, same disconnect handling. Its view model and its navigation and statistics helpers also need to be reachable from elsewhere in the module, probably so tests can drive them.

Today the activity calls course info's AI check as `is_ai()`, reads connection state through `isConnected()` on both the view model and `MsgBleConnectChange`, and builds `EllipticMotionRecord` with `device_id`, `sport_type`, `burn_calorie`, `start_time`, `network_status` and `network_statistic`. It builds `DetailContent` with long descriptive names and wraps the samples in `Content(detail_info_list = ...)`. It passes `null` as the dialog title with two separate button strings. It also reads `userPrefs` as a property and overrides `getStatisticParams` with an array parameter. None of these match what the shared types expose now. The sibling free-mode, bike and rower screens are being moved to the same shapes, so this file is out of step.

Most of this is mechanical. Course info and the connection flags are Kotlin properties now, so `is_ai == 1` and `isConnected` replace the call forms. That affects every place the AI flag gates something: the dashboard observers, the video state handling that sets `mDataPause` on states 2 and 5 only for AI courses, the progress listener, `initUI`, and the record's type. For the record, I map each old field to its new name without changing the value. `hardware_id` still falls back to the BLE device address when the serial number is blank. `game_type` stays 2 for AI and 1 otherwise; the free-mode screen uses 3. `calorie`, `time_number`, `network_type`, `network_content` and `firmware_version` keep their expressions. Each detail sample maps onto the short keys `vt`, `t`, `rp`, `p`, `s`, `d`, `re` and `e`. `rp` now wants a Float, so cadence needs `toFloat()`. Speed keeps its `* 1000f` and `roundToInt()`.

For the dialogs, `rxShowMessageDialog` now appears to take a non-null title and the buttons as one array. I pass `""` and an `arrayOf` the two strings in their old order. Confirm-exit or finish stays first and continue stays second, because the callback probably branches on the button index. I should check that an empty title renders the same as a missing one did, with no blank header. `LiveEventBus.get` needs an explicit type argument, and `Any` keeps the existing cast to `MsgBleConnectChange`. User prefs are read through `getUserPrefs()`.

`StatisticAbility.getStatisticParams` now takes `vararg args: Any`. Both the activity override and the anonymous listener on `iconAi` have to match it. When forwarding to `super`, the array must be spread with `*args`. Otherwise it would be passed as a single element and change what the base implementation sees. The pid lookup through the device-item extra stays as it is.

I am widening `mViewModel`, `goMotionDetail`, `goBack` and `statisticAutoResistance` from private to internal, the same way `BikeCourseModeActivity` exposes its view model. That lets code in the module, most likely tests, reach them without reflection and without making them public API. `statisticAutoResistance` keeps its empty body, since the statistics annotation does the work. I am not changing the remaining-time logic in `goMotionDetail` or `goBack`.

A test should pin down the upload mapping. It should check that an AI course produces `game_type` 2 and a free course 1, and that `hardware_id` falls back to the device address when the serial is blank. It should check that `firmware_version` falls back to "0.0.0", and that each sample's cadence, speed scaling, distance, resistance and energy land in the right short keys under `data`. It should also check that a disconnect message for `BleDevice.Elliptic` posts false to `isConnected` and reaches the player. The dialog buttons should be checked in their original order, and the forwarded statistic params should still include what the base implementation adds.